The sign-in code screen keeps the last phone number, verification id and code in generic shared fields. The rest of the phone check (resend token, verification id, credential) already lives in the verification session object. The two can fall out of step, so the Firebase resend path may reuse an id from another attempt.

Separately, the "method" value in pCodeLogin, pRequestAgainCode and wFailedLog comes from a different helper than the one the view model uses. The screen and the view model should report the same method names, and the cached verification state should live in one place.

When a call-type request succeeds and the chosen method is SendCodeType.Firebase, the fragment compares viewModel.formatPhoneNumber() with CommonUtils.lastKey and checks that CommonUtils.lastValue is non-empty. If both hold, it reuses that verification. Otherwise it clears lastKey, lastValue and lastName together and starts viewModel.verifyWithFirebase. These CommonUtils fields are a phone, a verification id and a code under generic names. VerificationSession already holds the resend token, verification id, code and credential, and its doc says it is cleared when sign-in starts over and when the sign-in screen is destroyed. Keeping a second copy of the id in CommonUtils means the two are probably cleared at different times, so a stale id can pass the check. I'll give VerificationSession a phone field and have the fragment read and clear phone, verificationId and smsCode there. The "cleared together" comment then holds for one object. I still need to check every other writer of CommonUtils.lastKey, lastValue and lastName, probably where Firebase reports codeSent, so they write to VerificationSession instead. Otherwise the phone comparison never matches and every resend starts a fresh verification.

For analytics, the fragment builds "method" with BundleUtils.methodName, while PhoneAuthViewModel uses MethodNames.analyticsName. Two helpers for one value invite drift between events from the screen and the view model. I'm adding a small mapper that also handles SendCodeType to AuthCodeType conversion and DTO-to-row mapping. Its methodName lowercases the enum name with Locale.ROOT and returns an empty string for null. Locale.ROOT keeps the output stable under a Turkish locale, and the null case keeps the existing rule that every key is present in the event. I'm unsure whether the old helpers produced exactly these strings. If either mapped some method to a custom name, the reported value changes for that method, so I should compare them before removing them.

The loading signal needs care. The fragment posts to viewModel.loadingEvent with LoadingState(null) on the reuse path and LoadingState(null, true, true) on the restart path. I'm switching to viewModel.loadingData with LoadingState(true) and LoadingState(true, null, true). The main-thread check with setValue versus postValue stays as is. The argument change looks like a different parameter order on the state that loadingData carries, but I must confirm against LoadingState's constructor and the observer of loadingData. That way the reuse path still only shows loading and the restart path still sets the same flags. I'm not changing loadingFlow.

Edge cases. A null sendMethod must give "" rather than "null". When a user switches number between attempts, the phone no longer matches VerificationSession.phone, so all three fields must clear before verifyWithFirebase runs. An empty verificationId with a matching phone takes the restart path, not the reuse path.

Tests should pin down methodName output for each SendCodeType and for null. They should cover the Firebase branch with a matching phone and non-empty id, where verification is reused and the session is not cleared. They should also cover the branch with a mismatched phone, where phone, verificationId and smsCode end up null and a fresh verification starts. Finally, they should check that the screen and the view model emit the same "method" string for the same channel.